In the main feed adapter, the memory-cache key for post images and GIFs is built from a target size taken from the image loader's global configuration. That size may not match the device screen, so the key can disagree with the size at which bitmaps are actually cached. Lookups then miss, and images reload or flicker. Cache keys for these views should follow the real display size.

At present, when MainViewAdapter binds a post image (li.postimg) or a GIF view (li.post_gif), it wraps the view in an ImageViewAware. It calls ImageSizeUtils.defineTargetSizeForView with ImageLoader.getInstance().getConfiguration().getMaxImageSize() as the fallback. It then builds the cache key from post.getMedia() plus imgTypeWidth and that target size. The fallback matters when the view has no measured size yet, for example on first bind in a recycled list row. A configuration max size that differs from the screen then gives a key that does not match the stored bitmap. I also suspect getConfiguration() and getMaxImageSize() are probably not public accessors in the loader version in use, which would be a second reason to avoid them.

I am building the fallback ImageSize from activity.getResources().getDisplayMetrics(), using widthPixels and heightPixels. This keeps the key tied to the device rather than to a loader setting. Both call sites should get the same change so the two views stay consistent.

A test should check that an unmeasured view gives a key based on the screen dimensions. It should also check that a cached bitmap is found again on rebind.